Every grid screen draws group or date headers through its own item decoration class, and these near-duplicates keep drifting apart. The similar-photo screen should use the same single shared header decoration as the other screens, with no visible change to its headers.

Today SimilarPhotoActivity adds a GroupItemDecoration built from the activity and the adapter. It does this after the adapter is created or reused and has its selector listener attached, and before firstLoad is set for the delayed-scroll path. The album privacy page, date album controller, cover picker, scan results, add-to-privacy screen and photo list each use a different class: AlbumItemDecoration, SectionItemDecoration, HeaderDecoration or ColumnDecoration. They all do the same job, so header fixes have to be copied to every one.

I'll move all of these call sites onto one shared header decoration. This screen is the odd one. The other screens pass the adapter twice, once as the data source and once as the header provider. Here only the adapter is passed. So the shared class needs a two-argument form, or this adapter needs a closer look to see whether it can fill both roles. I keep the decoration at the same point in setup, so the delayed first scroll is not affected. A test should check that group headers on the similar-photo screen are still placed and drawn the same way after the swap, including when the adapter is reused.